Taps that the test harness sends to the game are sometimes lost. The game treats a pointer release as a one-tick pulse that is cleared at the end of each tick, so a release that lands between a tick's handlers and that clear is never seen. The current approach, which waits until the game loop looks idle before releasing, still races: the loop can wake right after the check. The press also goes through the emulator's event queue with its own timing. Every tap on the game's canvas should be seen by exactly one tick, press and release alike.

Today `tap` sends the press through the emulator with `pointerPressed` and waits up to 1000 ms for `GameCanvas.pointerDown`. It then sleeps 100 ms and spins until the game loop thread's stack shows `sleep` called from `MotherCanvas`. If the game's canvas is current, it calls `onPointerRelease` directly. Otherwise it uses the emulator's `pointerReleased`. The idea is sound: deliver the release while the loop is between ticks. But `sleeping` is only a snapshot. The loop can finish its sleep just after I look, start the next tick, and the release can still arrive between that tick's handlers and the clear of `isPointerSelect` in `GameCanvas.update`. That is the lost tap.

What I need is a point where the loop provably cannot run a tick, not one where it merely seems not to. After each tick's update, the loop calls the emulator's `serviceRepaints`, and that method waits on the dispatcher's `serviceRepaintsLock`. If I hold that lock myself and then see the loop inside `serviceRepaints`, the loop is stuck there until I let go. Anything I do while holding the lock therefore lands after one tick's update and before the next tick's handlers. That is a real guarantee, so I will wrap the injection in a helper that takes the lock, waits for the loop to show `serviceRepaints` of an `EventDispatcher` class in its stack, runs the action, and releases the lock.

The lock is private, so I reach it by reflection. The path goes from `Displayable.currentDisplay` on `GameCanvas.instance`, to that display's `eventDispatcher`, to its `serviceRepaintsLock`. I cache the result. A failed lookup should fail loudly with `IllegalStateException` instead of quietly falling back to the racy behaviour. This depends on the emulator's field names, which I should keep in mind if the emulator changes.

I will also route the press through the same helper, calling `onPointerPress` directly on the canvas. This gives press and release the same ordering guarantee and removes the dependency on the emulator queue and the `pointerDown` wait. I keep the 100 ms gap between the two and the 150 ms wait after the tap. When the game's canvas is not current, I keep the plain emulator path: press, sleep 100 ms, release. The old `pointerDown` wait goes away there too, since that flag belongs to the game canvas. The old `sleeping` check is replaced by the stack scan for `serviceRepaints`.

Edge cases. If `gameLoop()` returns null, there is nothing to wait for and the action runs at once. If the loop never shows up in `serviceRepaints` within 1000 ms, the action runs anyway, still under the lock, so a stalled loop does not hang the test. One point still needs a look: holding the repaint lock on the test thread must not deadlock anything else. The pointer handlers probably only set fields, and the dispatcher thread probably does not need this lock to get to its own work, but I should confirm both.

A test should tap the game canvas many times in a row and check that each tap is acted on exactly once, with none dropped. It should also check that taps on non-canvas screens such as forms and alerts still work through the emulator path.